Background coroutines across the app, such as the settings screen's data loading, are started through a project-local launcher helper. The same is true of the null-check and result helpers. These wrappers duplicate what the Kotlin standard and coroutines libraries already provide, and they hide the start mode behind a magic integer. They should go, so that coroutine launches use the libraries' own entry points directly and say what they mean.

Right now MoreFragment starts its background load with CoroutineLauncher.launch on GlobalScope with Dispatchers.getIO(). The lambda builds a MoreFragmentDataLoader and calls load with the scope, and a trailing 2 is passed. That integer is probably the default-parameters bitmask that means "use the default start". I'll call kotlinx.coroutines' BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That should keep the behaviour: same scope, same dispatcher, same lambda, default start. It also drops the opaque argument. Calling the library directly avoids keeping a thin wrapper alive just to forward arguments. The lambda's (scope, continuation) shape and its Unit return stay unchanged.

This is one piece of a wider sweep. ClickActionListener, DataBackupLoader, CategoryUpdateCoroutine and the activity code all move off CoroutineLauncher. They also move off NullChecks and the other helpers, onto ResultKt.throwOnFailure and Intrinsics. I still need to check that no caller of coroutinesupport is left before that helper is deleted. A quick test should confirm that the settings screen still loads its data off the main thread after the change.